The selection method on our custom spinner is named `setSelection2`, which says nothing about why it differs from a plain selection call. Every fragment with a share-type or gender spinner has to use this odd name. I want callers to set the spinner's position through a normally named `setSelection`, with behaviour unchanged, so the API reads clearly and new code doesn't copy the numbered name.

Today this fragment calls `setSelection2` on the `CustomSpinnerView` for `passcode_add_share_spinner` in three places. In `setupShareSpinner` it passes 0 right after `setArray(shareTypes!!)`. In the date-range branch it passes `perpetualIndex - 1` or `temporaryIndex - 1`, each guarded by an index greater than 0. That guard skips both "not found" and the title entry at position 0 of `shareTypes`, and the minus one accounts for the title offset.

The name is the only problem. The arguments and the offset logic stay exactly as they are. Callers in the passcode edit, fingerprint, smartcard, ekey add/edit and profile gender fragments need the same rename. The EKeyEdit comment that mentions the method by name should follow, and the method itself on `CustomSpinnerView` probably gets renamed in the same pass.

One thing I still need to check is whether `CustomSpinnerView` inherits a `setSelection(Int)` from a framework base class. If it does, the rename would override or overload that method instead of adding a new one. Then any framework-internal calls would start going through the custom logic.

A test should confirm that after `setArray`, `setSelection(0)` still shows the first real entry. It should also confirm that passing the perpetual or temporary index minus one lands on the matching label, as before.